Several UI test classes each keep their own private helper for finding the app's alert dialog (the fragment tagged "ALERT"). The copies wait for different things: one waits only for the fragment, one also for its dialog, and one hands back an empty view. Tests should reach the alert one shared, consistent way so they stop breaking on timing.

In this court-bookings test, `answer` waits only until a fragment tagged "ALERT" exists, then calls the private `alert`. That helper casts the fragment to `DialogFragment` and, when the fragment or its dialog is still null, returns a fresh empty `View`. So `answer` can tap `findViewById(button)` on a blank view, get null and fail, if the dialog isn't built yet. The card-alert `await` relies on that empty view having no text while it polls. SlamFanTest and MatchaTest have their own versions that wait for the dialog too, so the three copies behave differently.

I'll put one helper, `appAlert`, on `AppTest`. It waits until the "ALERT" dialog exists and returns its decor view. Then I'll delete the local copies and the imports they alone used. `answer` becomes a tap plus `settle()`. Calling `appAlert` inside the card-alert `await` means it waits inside a poll, which should be fine. That check also matters because the same tag is reused right after Yes is tapped, and matching on the CreditCardMissing text is what makes sure we have the new alert. The booking test should still end with three `courtbookingseries` on the server.